The beacon check-in screen's code is hard to read because of poorly chosen local and parameter names. There is a capitalised View parameter `V`, a `Msg` parameter, a `width2`, single letters like `d`, `l` and `k` in the scan loops, and an `onLeScan` parameter that has the same name as the field it gets stored into. The `frequently` callback also calls its argument a generic message. Please give these clear, conventional names, so readers can tell what each value holds. Behaviour must not change. The sibling QR-code and other check-in screens should get the same treatment.

Today the fragment works, but its names hide what's going on. The first parameter of `onLeScan` is called `beaconData`. The class also has a field `beaconData` that holds the matched beacon. Inside the loop the code writes `this.beaconData = d`, and the `this.` is the only thing separating the scan list from the stored result. The loops use `d`, `l` and `k`. The letter `d` is reused for two unrelated types: an `iBeaconData` in the first loop and a `BatteryPowerData` in the second. On top of that, `onClick(View V)` uses a capitalised parameter name, `serverWarningMsg(String Msg)` does too, and `width2` says nothing about being the pixel version of `width`.

The need is readability only, so I'm keeping to renames and leaving logic alone. The scan list becomes `iBeacons`, which ends the clash with the field. The loop variables become `scanned` and `beaconInfo` in the matching loop, and `battery` and `beaconInfo` in the battery loop. `width2` becomes `widthPx`, which fits the existing `//px` comment. `V` becomes `v`, and `Msg` becomes `responseMsg`. In `frequently`, the argument is what sits between `warning_beacon1` and `warning_beacon2` on the check-in button. The neighbouring fragment's comment calls it the server message, but I'll call it `secondsLeft` and reword the comment to match. I'm not going to touch the odd bits the comments already describe: the case-insensitive UUID match, comparing major and minor as decimal strings, using only the first beacon's `getBpuuid()` as a prefix, and the last-five-characters MAC slice. Changing any of those would be a behaviour change, not a rename.

One thing to watch: `beaconInfo` now names the loop variable in both loops. Each one is scoped to its own for statement, so there's no shadowing, but I need to be sure no field called `beaconInfo` exists. The code refers to the list as `beaconInfos`, so that's probably fine, but I'll check. Parameter renames on `@Override` methods only touch the local names, so the `BeaconDelegate` interface and the callers stay the same. The labelled `break outer` still leaves both loops at the first match, and the `break` in the battery loop still exits only the inner `beaconInfos` loop after sending message 3.

Edge cases stay as they are. If `beaconInfos` is empty, the battery loop breaks before calling `get(0)`. An address shorter than five characters is skipped, since the `>= 5` guard is unchanged. The `\\d+` check still guards `Integer.valueOf` before the dp-to-px conversion. I need to rename every use of each variable together. A partial rename of `d` in the battery block, for example, could bind to something else or fail to compile.

The same cleanup belongs in the related screens. QR-code's fragment has the same `width2`, `V` and `Msg` names. Another BeaconFragment variant has `onLeScan` parameters called `beaconData` and `data`, plus the same `frequently` wording. The small tidy-ups nearby also belong in this change: the `15.5f` literals in the dial dialog, the local `phoneNumber` String that hides the EditText field, the needless `new String(...)` copy, and the redundant `LayoutParams` cast. Some other files are involved too, and I'll still need to check them for matching names.

There is nothing new for tests to cover, since the behaviour is the same. Existing tests, if there are any, should still pass. The things worth pinning down are the observable behaviours these renames could break by mistake. A scan whose UUID differs only in case from a configured beacon should still send message 1 and store that beacon. A configured major of "010" should not match 10. A battery reading at exactly the low-power threshold should still send message 3. And `frequently("5")` should set the button text to the two warning strings with "5" between them.